The binder for the related-programs row stores the bound item in a local variable called `obj`. That name says nothing about what the value is. The method is a long chain of null checks and URL formatting, and with `obj` repeated throughout it is slow to read when checking which image is chosen or when the title appears. I want the local to carry a name that shows it is the related item being bound. This is a readability cleanup only. Image selection, text visibility and title formatting must behave exactly as they do today.

In `onBindViewHolder`, the item is cast to `Item` once and then read everywhere. Inside a try block it picks an image. If `getContentType()` is non-null and equals "video", it loads the vertical video image. Otherwise it loads the program poster. Both URLs are built from `getId()` and sized through `ResizerUtils.getUrlResizer` using the background's width and height. After that, the title text is hidden when `getImgPoster()` is non-empty, or when `getPreviews().getVertical()` is non-empty. Otherwise the text is shown, holding the title upper-cased with `Locale.ROOT`, or an empty string when there is no title. None of this logic has a bug. The only problem is that the name `obj` hides what the value is. I'm renaming it to `related`, because this presenter binds related programs and that name reads naturally in each check.

I'm doing a straight rename and not restructuring, for example by pulling the URL choice or the visibility decision into helpers. The comments already explain the branching, and a restructure would make it hard to confirm that nothing changed. The variable is probably captured by the deferred image-loading callback that wraps the try block. A rename keeps it effectively final, so the capture still compiles. I need to catch every use, including the ones inside that callback, the `String.format` arguments and the title ternary. Any use I miss would fail to compile rather than change behavior silently. The null and empty checks, the exact "video" comparison and the `Locale.ROOT` call stay as they are.

Other files are changing alongside this one, probably with similar cleanups, and I'll check them for consistency. No new test is needed for a rename. If a presenter test exists, it should keep passing. It should pin down three things: "video" selects the vertical image, null or any other content type selects the poster, and the title shows only when both the poster and the vertical preview are empty.